The listener that passes the parsed VAST price and priority level is named as a visibility listener. Its callbacks, onPercentVisible and onVisibleFraction, are fed the priority level and the CPM price. That misleads anyone who reads or implements it. The callbacks should be named for what they carry.

Right now VastBannerView.loadVast takes a VisibilityListener. When the VAST fetch succeeds, it calls onPercentVisible with vastParser.getPriorityLevel() and onVisibleFraction with vastParser.getPrice(), then calls listener.onLoaded. ElmeliaAdMediator implements those methods as priority and CPM handling, and MVDOMediaPlayer calls them with its priority level and price. The names suggest viewability, but the data is pricing. That is the whole problem. Adding a second interface on top of the old one would only keep the confusion alive. I'd rather introduce a dedicated package-private PriceListener with onPrice(float) and onPriorityLevel(int). I'll switch the loadVast parameter to it and rename the calls.

The call order in VastBannerView stays the same: priority first, then price, then onLoaded. Every caller and implementer has to move with it, including the mediator, its interstitial path, and the media player's field and setter. Other callers of loadVast, and whether the old VisibilityListener is still used anywhere, still need a look. A test should pin down that a successful fetch delivers the parser's priority and price to the new callbacks before onLoaded fires.